The `describe` helper in the ML log formatter takes parameters named `str`, `obj` and `str2`. Readers cannot tell which argument is the name, which object supplies the hash, and which string ends up in brackets without reading the body. The parameters should carry meaningful names, and the Javadoc should match them, while the output stays exactly the same.

Right now `describe` appends "ML#" and the first string. If the object argument is non-null, it appends "@" and then `Long.toHexString` of that object's hash code, widened to long, so a negative hash sign-extends. If the second string is non-null and non-empty, it appends " [" + that string + "]". The behaviour is fine. The names are the problem: `str`, `obj` and `str2` say nothing about their roles, and the Javadoc repeats them. The same kind of cleanup is happening in neighbouring classes such as the message writer and the pairing parser.

I'll rename the parameters to `name`, `owner` and `suffix` and update the Javadoc to use them. The sign-extension comment and the ("x", null, "y") example stay. This is purely a rename, and Java callers pass arguments by position, so no call sites should need to change. Existing tests should keep passing unchanged. Worth pinning down: a null owner omits "@", an empty or null suffix omits the brackets, and a hash of -1 prints as ffffffffffffffff.